The chat room follow repository, like many other repositories, imports its base repository and Retrofit manager under aliases with unclear random suffixes. This makes the code harder to read, search and keep consistent. It should refer to `BelvetiaBaseRepository` and `BelvetiaRetrofitManager` by their real names, and its behaviour should not change.

`BelvetiaChatRoomFollowRepository` imports `BelvetiaBaseRepository` as `BelvetiaBaseRepositoryCaaddebd` and `BelvetiaRetrofitManager` as `BelvetiaRetrofitManagerEfacceea`. It extends the aliased base and builds its lazy `apiService` through the aliased manager. The aliases resolve nothing, because neither name collides with anything else imported here. They only hide the real types from anyone who greps for them. I'll drop the `as` clauses and use the plain names in the superclass and in the lazy initializer. Keeping the aliases and renaming them to something nicer would still leave two names for one class, so removing them is the cleaner fix.

This is purely a name-level change. The lazy service creation, the `BelvetiaChatRoomApiService` type and the rest of the class stay the same. The same aliases appear in sibling repositories (empty counter, user operate, gift, message, upload, live recommend and others), and they get the same treatment so the codebase stays uniform. I should also check for any other file-local aliases still in use. There is no behaviour to test beyond the module still compiling and the existing tests still passing.